Code outside the preference settings module has no supported way to read or write the Rx Workouts plan preferences kept in the user settings. Callers need a single static entry point on the settings factory, usable from Java, that returns those preferences for any context.

Today UserSettingsFactory hands out a lazily cached user settings instance built on the default shared preferences of the application context. It also starts a launch task that pulls the signed-in user's settings from the server. It offers nothing for the Rx Workouts plan preferences. Other modules are being given static accessors of their own, such as the shoe tracker intent. Callers of the Rx preferences would otherwise have to construct RxWorkoutPreferencesWrapper themselves, which ties them to the concrete class.

I'll add a @JvmStatic getRxWorkoutPreferences that returns the RxWorkoutPreferences interface by calling RxWorkoutPreferencesWrapper.newInstance. Unlike the user settings, it isn't cached here, because the wrapper's factory decides how instances are made. I pass applicationContext so an Activity context can't leak. A test should check that the result works when given a non-application context and that it reads the same stored values as the wrapper. Existing callers that build the wrapper directly probably need a look.